In HomePageMainTabViewModel, the refresh routine collects the dashboard goals into a list called items2, right after a list called items for accounts. The name says nothing about what the list holds, and it is easy to mix up with items. It should be renamed to say it holds goal view models, with no change in behaviour.

The refresh method builds account view models into `items` and hands them to `accountItems.reset`. It then builds a second list, `items2`, by looping over `appDataService.goals`. It keeps only goals with `dashboard` set, wraps each in a `GoalViewModel`, sets its image from `appDataService.getGoalImage(item.value.id)`, and passes the list to `goals.reset`. The numeric suffix is the only thing telling the two lists apart, which makes the code harder to read and a mix-up more likely. I'll rename it to `goalItems` so it matches the `goals` collection it feeds.

This is a purely local rename. The variable is declared, filled and consumed inside this one block, so nothing outside the method refers to it. The dashboard filter, the image lookup and the reset call stay exactly as they are. Renaming `items` as well could also make sense, but that is a separate choice. No new test is needed beyond the existing behaviour that dashboard-flagged goals appear with their images.